The lost-property registration form mishandles uploaded documents. Replacing the file on an existing document row inserts a new entry instead of overwriting the old one, so the upload lists drift out of step with the table. Clearing the upload table empties only the visible rows and leaves stale files queued for saving. Also, if loading the "other type" items fails, the form breaks instead of just showing an empty combo.

Right now, when the user picks a file for a row in docTable, the loop reaches the selected row index and calls add(index, …) on both getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). The comment says a row's file and directory live at that row's index in the two lists. add at an index shifts every later entry down by one, so after one replacement each later row points at the wrong file and the lists grow longer than the table. I'll switch to set(index, …), which overwrites in place and keeps the lists the same length as the table. This assumes the lists already hold an entry at that index. That is probably true for rows that came from an earlier upload, but I still need to check how rows are first added. If a row can exist without an entry, set will throw.

The clear action on seizureFileUploadTable empties only the model's data vector. The two parallel lists and lostPropertyBaseDto.getFileUploadDtoList() keep their old entries, so a later save would still carry the discarded files. I'll clear all three in the same place.

In the other-type lookup, the SQLException catch only logs, and then the loop iterates otherTypeItemMap.values(). If the map was never assigned, that is a null dereference. The catch comment says building the panel should carry on, so I'll set the map to an empty HashMap there. The combo then stays empty and the loop still runs safely.

Tests should check three things. Replacing a middle row's file keeps list sizes equal to the row count and leaves the other rows unchanged. Clearing the table leaves all three lists empty. A failed lookup still builds the panel with an empty combo.